MainActivity starts PlayerActivity, ChannelsActivity and LoginActivity with hand-typed string literals as intent extra keys ("group", "group_id", "cat_id", "cat_name", "add_server"). A typo or a renamed key on the receiving side would silently drop the value. The senders should use the same keys the receiving activities read, so the two sides cannot drift apart.

MainActivity launches three activities with bare string keys. Playback of the last channel sends "group" and "group_id" to PlayerActivity. openCategory sends "cat_id" and "cat_name" to ChannelsActivity. The add-server branch sends "add_server" to LoginActivity. ChannelsActivity already reads its own name extra through an EXTRA_CAT_NAME constant, so the receivers probably declare their keys as companion constants. The senders just repeat the literal text. If either side changes, the compiler says nothing and the extra arrives as null or false.

I'll point each putExtra at the receiver's constants: PlayerActivity.EXTRA_GROUP and EXTRA_GROUP_ID, ChannelsActivity.EXTRA_CAT_ID and EXTRA_CAT_NAME, and LoginActivity.EXTRA_ADD. I still need to check that each constant exists, is visible, and holds the value the receiver actually reads, especially EXTRA_ADD against "add_server". The same cleanup applies to the launches in ChannelsActivity, EpgActivity and EpgGridActivity. Keeping the keys on the receiving activity is better than a shared keys file, because each screen owns its own contract. A useful test starts each activity from MainActivity and checks that the extras are read back intact.